On the Recommended screen, pull-to-refresh misbehaves once the sticker list has been paged to its end. A user scrolls down until all 25 stickers have loaded and the load-more footer shows the end, maybe drags a bit past the bottom, then goes back to the top and pulls to refresh. The spinner should appear, stop once fresh data arrives, and the list should show just the first page of 20 again. This should work every time, not only on the first pull. A stale list or a stuck spinner makes the screen look broken.

The existing test pages the recommended list to 25 items and checks that the load-more status is End, then stops. Nothing covers what happens after that. I need to check how the refresh path resets paging state: the current page, the load-more status and the adapter data. The likely culprit is that something left over from reaching the end, or from the first refresh, is never cleared. That would leave the spinner stuck, the old 25 rows in place, or a second refresh that does nothing.

I want the test to reach this state the way a user does, so I add a small drag helper. It dispatches a down event, fifteen move steps and an up event on the SwipeRefreshLayout, then idles the main looper. First I drag upward three times to push past the list's end into the edge glow, because overscroll at the bottom must not start a refresh or leave the gesture handling confused. Then I scroll the RecyclerView back to position 0 and drag downward. The downward drag should set isRefreshing to true.

Robolectric runs no view animation, so the spinner never settles and never calls the refresh callback itself. I therefore invoke RecommendedRefreshListener(screen).onRefresh() directly, as the spinner would. Then I wait until isRefreshing is false and assert the keys are paging1 through paging20. I repeat the pull-and-refresh cycle twice, because state that persists past the first refresh is exactly the failure I need to catch. Whatever production fix is needed for the reset depends on what that look at the refresh code turns up.